Trace calls in the line chart code, and in related monitor and trace code, pass bare integers like 1 and 2 as the DebugTracer level. Readers cannot tell what severity a call means, and a typo in a number goes unnoticed. Each call should name its level instead.

In MultiLmtLineChart, DebugTracer.trace gets the literal 1 when chartPanel.addTask fails. It gets the literal 2 in the NullPointerException handler of setVerticalAttribute, which reports a bad LineChartAttr.xml. The same habit runs through SingleLmtLineChart, LmtLineChart, IPPathPerfDlgEventHandler, MonitorParaInfo and TraceMsgCenter, which use 0 through 4. I'm swapping each literal for the matching named DebugTracer constant, so the meaning sits at the call site. The mapping is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION.

I keep each value exactly as it was, with no reclassifying, so trace filtering behaves the same. That depends on each constant holding the number it replaces. I still need to check this against DebugTracer, since a mismatch would quietly change which messages show up. Other callers elsewhere in the project probably use literals too and should get the same treatment. There's no logic to test. A successful compile, plus a quick check of the constant values, covers it.